The FirstScreen test starts ListenActivity through Robolectric's deprecated one-call helper, which produces deprecation warnings and will break once that helper is removed. The activity should be started through the supported Robolectric API, and the test should keep checking the same first-screen behaviour.

In show(), the test gives ShadowMediaPlayer a media info provider that reports every sound as lasting 100 ms. It then creates ListenActivity with Robolectric.setupActivity, idles the main looper, takes the first child of the FlingGallery and works with the four toggle buttons. setupActivity is deprecated in current Robolectric. Its implementation is buildActivity(...).setup().get(), which runs the same create, start, post-create, resume and visible sequence and returns the activity instance. The rest of the method depends only on that instance, so nothing else in it needs to change.

I could switch to ActivityScenario, but that would mean reorganising the test around onActivity callbacks, and the existing looper idling and view lookups would move into a lambda. That is more churn than a one-line swap that keeps identical lifecycle semantics. The media info provider is still installed before the activity is built, so the ordering holds. There should be no behavioural change, so the existing assertions should pass unchanged as the check.